The enrollment, shipping, bill-payment, order-plastic-card and time-restriction fragments declare their request handles as a ServerCall wrapper. Some import it from `network`, others from `networking`. The service interfaces these fragments call are being moved to return Retrofit's own call type. These fragments need to hold the values those methods now return, so the app keeps compiling and the screens keep making their requests. Progress dialogs and result handling should behave the same as before.

In this fragment, fetchMiscData, the package-info fetch and savePackageDetail each take the result of a service method (MiscApi.fetchMiscList, CardEnrollmentApi.fetchCardEnrollPackageInfo, CardEnrollmentApi.savePackageInfo) into a ServerCall local. They then show the progress dialog and enqueue a RetrofitCallback. The import path for ServerCall differs by file (`network` in some, `networking` in others), which suggests the wrapper is not a settled dependency. Because the service interfaces are being switched to return retrofit2.Call, these locals have to be declared with that type. The simplest consistent fix is to change the import to retrofit2.Call and retype each local, while keeping the generic ServerResponse payloads. I am not adapting the new type back into ServerCall, because that would keep the wrapper alive for no benefit.

Only the variable type and import change. The enqueue call and the RetrofitCallback subclass stay the same. I still need to confirm that RetrofitCallback implements retrofit2.Callback so that enqueue accepts it. I also need to confirm that nothing calls a ServerCall-only method on these handles. Every other fragment that uses these APIs needs the same edit, in both the `network` and `networking` variants. The check that matters is a full build plus a run through card enrollment (misc list, package fetch, package save), confirming each request still fires and the progress dialog still shows.